In the PCF builder, a node panel can end up registered more than once as a property change listener on its XML node. This happens when a panel is rebuilt, or when a panel built before being shown is later added to the screen. Each property change then reaches the panel several times, causing redundant refreshes. Separately, rebuilding a panel when no builder or root controller is available throws a NullPointerException. Each panel should receive each event exactly once, and rebuilding should not fail when the builder or root controller is missing.

When a panel is replaced, the code registers the new panel on `_node` with `addPropertyChangeListener`. Separately, `ancestorAdded` adds both `_propertyRevalidator` and `this` whenever property change handling is not disabled. A panel that already registered itself before being shown, which probably happens through the constructor path, gets added a second time here. A rebuild can also re-add a panel that is already listening. The listener list probably allows duplicates, so events get delivered twice. I don't want to track registration state with an extra flag. Instead, I remove the listener just before adding it in both places. That makes registration idempotent, and removing a listener that was never added should be a harmless no-op, which is worth confirming in the node's listener implementation.

In the else branch, `getPCFBuilder().getRootController().getNode()` is dereferenced without checks. I guard both `getPCFBuilder()` and `getRootController()` against null, so `setRootNode` is simply skipped in that case. I leave `_propertyRevalidator` as it is. A test should fire one property change after a build-then-show sequence and after a rebuild, and assert that the panel handles it exactly once. A second test should cover a rebuild with no root controller.